The theme list on the main screen leaks its video players. Each row of the browse list holds its own muted ExoPlayer, and when the user leaves the screen those players are never released. They keep holding decoder and memory resources after the activity is gone. When the main screen is destroyed, every player owned by a row in the theme list should be released. The browse-themes test should also pin this down, so that a regression is caught.

Right now each CallThemeViewHolder in CallThemeAdapter builds its ExoPlayer eagerly as a val, at the moment the holder is created. It wires that player into the row's PlayerView and mutes it. Nothing ever releases it. MainActivity has no destroy hook that touches the RecyclerView, so the players outlive the screen.

My plan is to make the holder's player lazy and nullable, and to give the holder a release() that frees the player and clears it. That way the holder can build a fresh player if it is bound again after a release. Then onViewRecycled can call release(); that part of the adapter still needs a look.

In MainActivity.onDestroy I set binding.rvList.adapter to null before calling super. Detaching the adapter makes the RecyclerView recycle every attached row, so each holder goes through onViewRecycled. This beats having the activity walk the holders itself, because it reuses the recycling path that also covers rows scrolled off screen. The same pattern shows up in ThemeView, which now drops its player on detach and makes a new one on attach.

For the test I extend the existing browse test in BrowseThemesJobTest. The activity controller is kept in a field, so the test can destroy the screen later. Before destroying, it collects the players from the visible CallThemeViewHolders across the first four adapter positions, and after destroying it checks there are exactly three; one of those positions is the ad row, which has no player. After screen.destroy(), it asserts that each collected player is released, using the shared released helper. The players have to be captured before destroy, because once the adapter is detached the rows can no longer be found by adapter position.